PinoPwActivity no longer builds against the shared activity base class. That class now takes only the view-binding type as its generic argument, and it expects transition type and toolbar type to be supplied as overridable methods rather than properties. The screen should compile again and look and behave exactly as it does now.

PinoPwActivity extends BaseActivity with two type arguments, PinoPasswordBinding and PinoPwPresenter. It overrides transitionType and toolbarType as Kotlin properties with getters. The base class now has a single binding type parameter and declares getTransitionType() and getToolbarType() as methods, so both the supertype and the property overrides fail. Other activities are being moved to the same shape, and some call sites are also dropping named arguments and switching to getter calls, so the base and the utilities are probably Java now. The presenter type argument is redundant anyway, because the activity already creates its own PinoPwPresenter through a lazy val.

The fix is to keep only PinoPasswordBinding as the type argument and turn both overrides into functions that return the same values, BOTTOM and EXCLUDE_MENU. createBinding and the presenter stay as they are. I still need to confirm that the base class has no member named presenter that the local lazy val would now clash with or hide. I also need to check whether anything relied on the old presenter generic. A build check should pin down that the screen compiles and still opens with the bottom transition and the toolbar without a menu.